PhotoPoll still imports the logging helper from the old sova.x.utils package and reads its background images through a class loader. A poll with a photo background must build against the relocated helper and come back from a Parcel or stream with the same images.

Today the Serializer constructor of PhotoPoll reads the id, the colour, and then the images with serializer.readArrayList(ImageSize::class.java.classLoader).orEmpty(). That lookup only gives the reader a class loader, so each element is probably resolved by class name or through a generic value path, and the typed List<ImageSize> depends on an unchecked result. Handing the reader ImageSize.CREATOR ties the read to one element type and makes it explicit. I prefer that to keeping the loader, because a missing or mismatched class then shows up where it is used. I still need to check that Serializer has a readArrayList overload that takes a Creator, and that it reads the same layout that serializeTo writes for images. The logging import also moves from sova.x.utils.L to sova.app.utils.L.

The orEmpty() call stays, so a null list still becomes an empty one. A test should round-trip a PhotoPoll with several images through both a Parcel and a data stream and check that the id, the colour and every ImageSize match. It should also cover an empty image list.